The typed getter helpers in SharedPrefDataSource name their lookup parameter `s`, which says nothing about what it is. The public `contains` already calls it `key`. Rename the parameter so the helpers read the same way, with no change in behavior.

The private helpers `getBoolean`, `getInt`, `getLong`, `getFloat` and `getString` each wrap the matching `SharedPreferences` getter in a try/catch. They pass fixed defaults (false, -1, -1L, -1F, ""), and when the stored value has another type they turn the `ClassCastException` into null. Their only problem is the parameter name `s`. Right above them, `contains(key: String)` uses `key` for the same idea. I rename the parameter to `key` in all five helpers and update its one use inside each body.

The defaults, the caught exception type and the return types all stay as they are. Because the helpers are private and Kotlin callers inside the class probably pass the argument by position, nothing else should need to change. I still check that no caller uses a named argument `s =`. No new test is needed for a pure rename. If tests already cover the helpers, they should still show that a type mismatch yields null and that a missing key yields the fixed default.